Presenters compare server error codes against bare numbers such as -2, -8, -35 and -301. These values are scattered and unexplained, so they are easy to mistype and hard to keep in step with the server. Each code should have one shared, named definition that presenters refer to.

In CountModifyPresenter, the response to /space/updatePassword.gg is checked for errorCode == -2. On that code it closes the progress dialog and calls mView.onModifyPswError(). LogInPresenter uses the same -2 for a wrong password. The other presenters repeat their own literals: -8 for a failed verification code, -35 for a sensitive word, -301 for the avatar upload limit, -12 for an empty inbox, and -99 and -992 in login. Nothing ties these copies together. I am replacing them with named constants in the existing NetWorkConstants class in the net package. I am not putting them in each presenter or in a new class, because the codes describe server responses and several presenters share them.

The password check becomes NetWorkConstants.SERVERCODE_PWD_ERROR. SERVERCODE_PWD_ERROR must equal -2, and the other constants must match their old literals exactly, so that no branch changes. The files that aren't open here should also be checked for leftover literals. A test should show that a CommonResponse with error code -2 still reaches onModifyPswError, and that status 1 still counts as success.